The match detail statistics and incidents tabs, and the chat room screen, need view models built for a specific key: a match uuid or a chat room's config. Today the app's view-model factory has no way to build them for that key. It only handles MainViewModel and the view models it keys by class. Screens should get a view model that is built for their own key and kept for it.

Right now ViewModelFactory.create special-cases MainViewModel, which reads its event from the extras. Every other class is looked up in switchIds, and a SwitchingProvider builds it from the container. A keyed view model like StatisticsViewModel or ChatViewModel has nothing in that table that can receive a uuid or a ChatConfig. Hilt's own approach is to attach a creation callback to the CreationExtras under HiltViewModelFactory.CREATION_CALLBACK_KEY. The callback is handed an assisted factory and calls it with the key. I'll follow that: when the callback is present, I hand it the factory returned by a helper, assistedFactory, for the requested class. That helper builds the anonymous Factory objects and lambdas from the container and the application.

I put this check after the MainViewModel branch and before the switchIds lookup. A callback's presence is the signal, so unkeyed requests still go through the existing path. If a callback arrives for a class the helper doesn't know, the helper returns null, and I throw IllegalArgumentException naming the class rather than fall back to the unkeyed provider. The detail screen's StatisticsTab and IncidentsTab, and ChatScreen, must switch to requesting through the callback. Tests probably should host the tabs in an activity whose default factory is this one, and check that each tab's view model is built for its uuid.